Two problems affect the app. If a deep link carries a query value with a malformed percent escape, such as `g=%zz`, `getParameter` does not drop just that pair. Also, when the page starts a card read a second time, the timeout from the first start stays armed and ends the new read early. Only the bad pair should be lost, and each new read should get its own full timeout.

In `MainActivity`, the query is split on `&`, and each two-part pair has its value URL-decoded. The catch only covers `UnsupportedEncodingException`. `URLDecoder.decode` throws `IllegalArgumentException` on a bad escape like `%zz`, and nothing catches it there. I widen that catch so a bad pair is skipped like the other rejected forms, and I update the comment to say so. `Log.d` with a null action likely fails too, so I wrap it in `String.valueOf`. The test should send `g=%zz&h=8` and expect exactly `{"h":"8"}`.

On the reader side, `NfcCardReader` starts a new timeout thread on every start with a positive timeout but never stops the previous one first. The fix is to call `stopThread` before scheduling. I also make `scheduleTimeout` and `stopThread` synchronized, since the thread field is touched from more than one place. To pin this down, the test calls `begin` twice and advances the clock 60001 ms after each call, which is past the point where the first timeout would probably have fired. It then checks that `checkCardAccsess` still reports 0. After another 60000 ms, the state should be 4. Separately, `NfcCardService.postStartReader` now stores the application context as well, so `CardLibraryTest` clears the singleton first.